Posting to Facebook and checking the page like do not work on a device. Once sign-in finishes, the session callbacks run the Graph request on the main thread and wait for it there, and the main thread is barred from network access. Both calls should send their request without blocking the main thread, and still report through getFacebookResult as before: "1" for a post or a liked page, "-1" for not liked. The tests need to keep covering sign-in, the publish request, the posted message and the liked/not-liked answer.

In Dn, _postFacebookMsg and the page-like path build a Request and call Request.executeBatchAndWait on whatever thread calls them. That thread is the main thread, because the session callbacks call in after sign-in. A blocking network call there is barred. In Dn I move executeBatchAndWait onto a fresh thread each time. I do not make the whole flow asynchronous, because the callbacks that set Dn.result are already in place and can stay as they are.

The cost falls on FacebookTest. Its asserts read getFacebookResult straight after signIn or after a second call, and they assume the request has already answered. Once the request runs on its own thread, that read races the request and can still see "0". I add a small helper, resultWhenDone. It polls getFacebookResult while the value is "0", sleeping 10 ms between reads, for at most 500 sleeps, and then returns whatever the value is. The answering asserts go through it. The asserts that check the value is still "0" before sign-in completes stay direct reads, because no request has started yet.

In the second post, I wait for the result before checking that Request.feed has two entries, so the feed is read only after the request has run. This ordering, and the second page-like call going from "-1" to "1", only works if each call sets the result back to "0" when it starts. If it does not, resultWhenDone returns the old value at once. That probably holds, but I need to check it in Dn. The tests should pin down the posted message and link, no second sign-in on a repeat post, and both page-like answers.